The `appStartsInHost` test hardcodes "Sports" as the expected activity title. It breaks whenever the app label changes or differs between builds. The title check should follow whatever label the app reports, so the test follows the real configuration.

Right now `appStartsInHost` compares the loaded application label against `R.string.app_name`, which is fine. Then it asserts the Robolectric-built `Activity` title equals the literal "Sports". That literal duplicates the resource value. If `app_name` changes, or a flavor or resource overlay supplies a different name, the first assertion still passes and the title assertion fails for no real reason. What I actually want to check is that the activity title matches the application's label, not a fixed word.

I will load the label once into a local `label` from `info.loadLabel(app.getPackageManager())`. I keep the existing check that it equals `app.getString(R.string.app_name)` and reuse the same value for the title assertion. I could compare the title against `R.string.app_name` instead, but reusing the loaded label ties the title to what the package manager reports. The test should pin that equality. The icon, banner, theme and fullscreen checks stay as they are, and nothing else needs to change.